The shared fragment instance in AttentionFragment and its sibling fragments (FansFragment, FriendsFragment, GroupByMeFragment) is held in a public static field named `ff`. The name says nothing about what it holds. Give the field a name that states what it is, and keep the singleton behaviour exactly as it is.

Today newInstance() returns the fragment held in the static field ff and creates one only when that field is null. onDestroy() clears ff, but only when it still points at this fragment. That guard keeps a newer instance from being wiped when an old one is torn down. The behaviour is fine; the field name ff is the only problem. Since the field is public, I rename it to instance everywhere: the declaration, newInstance(), the identity check in onDestroy(), and the Javadoc that names the field. The same rename goes into FansFragment, FriendsFragment and GroupByMeFragment so the four classes stay consistent.

A rename is all this needs. A private field with a getter would change visibility and is beyond this task. Because the field is public, code elsewhere may read ff directly, so I still need to search the project and update every caller, or the build breaks. A test should confirm that newInstance() returns the same object on repeated calls. It should also check that onDestroy() clears instance only when the destroyed fragment is the one held.